Booking a project's restock arrivals into the inventory should add beads in whole bags, exactly as the shopping list shows, and report the bag count. Then stock matches what was really bought, and running it again reports that nothing needs restocking.

Today the sheet action in `SheetActionTask` builds its restock plan from `RadixCheckKt.restockPlan`, using the project, the palette template and the current inventory. It is unclear what that helper computes. It is probably not the same plan the shopping list shows, so arrivals could be booked in amounts nobody bought in those bags. I would rather have both features use one shopping-plan computation than add bag rounding inside the sheet action. A second copy of the rounding could drift from the list. The other callers of the old helper still need a look. Inventory entries are ordered by colour code and then count, and that ordering should still hold after booking.

The test uses a 40×40 project where every cell has colour 0, so it needs 1600 beads. Stock holds one entry with 100 beads, 1000 per bag, code B01. The shortfall of 1500 must round up to 2 bags. The message should read "已按采购单入库 2 袋" and the entry should become 2100 in place, not a new entry. A second run must report "当前项目无需补货" and book nothing more.